The AuthActivity tests are longer than they need to be. They spell out each JUnit assertion import, build the launch Intent against the application context, and split closely related scenarios into separate methods. An unknown authenticator gets its own test, and so does the back button. The suite should read as a few compact scenario tests that still cover the same behaviour: a successful PIN, reopening once authorised, an unknown id, a wrong PIN, and cancelling with back. This should match the tidier style now used across the other mobile Robolectric tests.

Today the test has four methods. The first opens the screen for TwitterBuilder.ID, authorises with a PIN, and checks that the activity finishes with RESULT_OK. It then asks the application's authenticator directly whether it is authenticated, and finally reopens the screen to confirm it closes at once without loading a URL. The other three cover a wrong PIN (a toast reading "401 Invalid or expired PIN" while the screen stays open), an unknown "facebook" id that closes the screen with the PIN input and button disabled, and onBackPressed reporting RESULT_CANCELED. Each one opens its own activity through a helper. The helper builds an Intent with RuntimeEnvironment.getApplication() and AuthActivity.class, then adds the "com.eldelin.fuugo.core.authactivity.some_id" extra.

I want to fold these into two scenario tests. The unknown-id check belongs after the success path, since both ask whether the screen opens or closes for a given id. The back-button check can continue the wrong-PIN test: after the failed attempt the activity is still alive, so pressing back there shows that cancelling still works after an error. This also covers a state the separate test never reached. I'll rename that test to wrongPinIsShownAndBackReportsCanceled.

The direct authenticator assertion is probably redundant. Reopening and finding the activity already finishing with no URL loaded already shows that the authenticator considers itself authenticated, and it checks this through the activity rather than the application internals, so I'll drop it. In the helper I'll pass a plain Intent carrying only the extra to Robolectric.buildActivity. I expect Robolectric to supply the component for the activity class it is building, but I should confirm that the extra still reaches AuthActivity. With that change, the RuntimeEnvironment import is no longer needed, and the separate assertion imports can collapse into a wildcard, as in the other mobile test classes.

The key risk is shared state. The successful authorisation now runs before the unknown-id open in the same test. That is fine as long as "facebook" stays unknown whatever Twitter's state is. The wrong-PIN test must still start from a fresh, unauthenticated state, which I should check in the test setup. Otherwise the assertions stay the same: the result codes, the finishing state, the null last-loaded URL, the disabled controls, and the exact toast text.